The relogin dialog code in BaseActivity's message subscription uses placeholder parameter names such as p1, param1 and $receiver. These say nothing about what the values are, which makes the nested callbacks hard to read and maintain. The names should describe the values (the message, the dialog builder) while the relogin prompt behaves exactly as it does now. Other dialog callbacks in the app have the same problem.

In BaseActivity, an Action1 receives each value from the observable as p1 and casts it to String for onMessage. That method shows a materialAlert with R.string.relogin_message. The Function1 passed to it takes param1, casts it to MaterialDialog.Builder, and hands it to configure($receiver). configure sets the login positive button, whose onClick starts LoginActivity, and then the cancel negative button. None of these names tells a reader what the value holds, and a name starting with $ looks odd in hand-maintained Java. I'll rename p1 to message and both param1 and $receiver to builder. That matches how the casts already use the values. The inner onClick keeps its existing dialog and action names.

This is only a rename. Casts, string resources, the anonymous-class structure and the trailing 2, null arguments stay as they are, so nothing inside these anonymous classes should change behaviour. The same placeholders appear elsewhere: the delete dialog configurer, SettingActivity's logout and share dialogs, AppAdvertActivity's tick and click listeners, and RecyclerRegionComponent. I'll rename those too for consistency. In the delete dialog, the string passed to checkParameterIsNotNull should follow the new name, though it only names the parameter in the exception message. No new test is needed beyond checking that the build compiles and the relogin dialog still opens the login screen.